In the video player screen, the back, speaker and play buttons are wired to the control listener with bare integers 0, 1 and 2. A reader can't tell which number means which action, and the fragment can silently drift from the listener's own meanings. The call sites should say what each action is, using the listener's own definitions.

Right now VideoPlayerFragment builds a PlayerControlListener for ivBack, ivSpeaker and ivPlay with action = 0, 2 and 1. The listener already names these values in its companion object as ACTION_BACK, ACTION_PLAY and ACTION_SOUND. They are private, though, so the fragment can't use them and repeats the raw numbers. The mapping is correct today, but only by coincidence of matching literals. If someone renumbers the constants, the buttons would quietly trigger the wrong actions.

I'll drop the private modifier on the three constants and reference them from the fragment, keeping the values 0, 1 and 2 unchanged. An enum or sealed type would be stronger, but it would mean changing the constructor and the dispatch in onClick. For a naming fix, plain public constants are enough. Behavior stays identical: back stays 0, play 1, sound 2. A test that clicks each button and checks it triggers the matching action would pin the mapping down.